Searching from the search screen finds only movies and series. Typing the name of a live channel such as "MBC" shows "لا توجد نتائج" even though the channel exists in the live TV list. Users who want a channel have to leave search and scroll the live TV screen. Search should also list the live channels whose names match the text, under their own heading after the titles. Picking one should open the player, as it does from the live TV screen. The query should be kept among the recent searches, the same as when a title is opened.

Today `ScreenWithActions` reads `SearchViewModel`'s state and recent searches. While the query is empty it shows the recent list. Otherwise it shows a loading indicator, or "لا توجد نتائج" when `state.results` is empty, or one button per result. A result calls `saveRecentSearch` and then `onMovie` or `onSeries`. Nothing in this path touches channels, so a query that matches only a channel name lands on the empty message.

Something already searches channels: `SearchResultsViewModel` exposes `getChannels()` and takes `onQueryChange`. I would rather reuse it than teach `SearchViewModel` about channels. I fetch it through the same `viewModel(...)` helper and feed it `state.query` on each composition, so it follows both typed text and a picked recent search. I need to check that `onQueryChange` with an unchanged value is cheap, probably a debounced flow or a state set, because recomposition calls it again and again. I collect its channels with the same `I5.a_2.f(...).getValue()` pattern used for the other flows.

In the body, the "no results" branch now applies only when both the titles and the channels are empty. Otherwise the title buttons come first, then a heading "القنوات" if any channels exist, then one button per `IptvChannel` labelled `channelName`. Pressing a channel saves the query as a recent search and then calls a new `onPlay` callback with the channel. Only the empty-results branch gains the channel check. The loading branch, which depends only on the title search, stays as it is, so while titles load the channels wait.

The signature gains an `F5.Function1 onPlay` after `onSeries`, and the recompose lambda in `scope.d` must pass it through, or restarts would drop it. The one caller in `ScreenContent` has to supply it. The live TV screen already opens the player through `NavActions` kind 14, so passing `new NavActions(this.navController, 14)` makes a channel found in search behave exactly like one tapped there. The caller's comment should say so.

The catalogue job test should extend the search case. After clearing history, I refocus the input, type "MBC" and let the debounce delay pass on the main looper. Then I check that "MBC 2" is listed, click "MBC 1", and confirm the player's "جاري التخزين..." appears. The input node lookup repeats three times, so a small local `field()` helper keeps each refocus fresh after navigation instead of reusing a stale node.